Screens such as the tool login screen, plus several order and user screens, cannot be opened through ARouter by path. Other modules that navigate by route string fail to reach them. Each of these activities should be reachable by its router path so that cross-module navigation works.

ToolLoginActivity already uses ARouter.getInstance() to navigate away, but the class itself carries no route registration. ARouter's annotation processor only builds entries for classes marked with @Route. Without that mark, any build(path).navigation() call aimed at the login screen finds nothing. The same is true of ScanQRCodeActivity, RecordListActivity, HomeActivity, the station screens, and the user-management screens. The fix is to annotate each one with @Route, using the shared path constants from com.zennovex.db1.common.router such as USER_LOGIN, so that callers and targets use one definition instead of scattered string literals.

I could also start these screens with explicit Intents. That would undo the module decoupling ARouter exists to give. Each module still needs the ARouter compiler set up, which needs a look. Every path needs a two-level form like "/group/name", and no two paths may collide. A test should confirm that navigating to USER_LOGIN and the other paths opens the right activity.